The permission test is flaky. After the storage permission is granted, it expects the engine to report nativeStart and then onWalkUp in that order. These calls come from different threads, so the order can vary. The test should pass whatever order they arrive in, so that only real regressions fail CI.

Right now, after answering the permission request with PERMISSION_GRANTED and idling the main looper for 200 ms, the test calls EngineCalls.await("nativeStart") and then EngineCalls.await("onWalkUp"). It asserts each result exactly. nativeStart is issued from the GL thread and onWalkUp from the main thread, so nothing fixes which one lands first. When onWalkUp wins, the ordered awaits fail even though the behaviour is correct. The comparison needs to ignore order while still requiring both calls.

My plan is to call EngineCalls.await with an empty prefix twice, which probably matches any next recorded call, and collect the two results into a Set. I then compare that set against the set of "nativeStart[]" and "onWalkUp[]". That needs imports for Arrays, HashSet and Set. A set still fails if either call is missing, duplicated or has unexpected arguments, since two equal strings would shrink it to one element. I should still check that await("") really matches any entry and does not skip calls.